In DonationComposables, font weights come from an import named `m_2` out of a package `U0`. These names say nothing about what they hold, so it is hard to tell which text weight the membership banner label and the icon button label use. Both should refer to Compose's FontWeight by its real name, so the file reads clearly and stays consistent with the other UI files.

In DonationComposables, the banner text sets its fontWeight from `m_2.F` and the icon button label sets it from `m_2.C`. Both come from `import U0.m_2`. It is unclear what that name refers to, but since it feeds the `fontWeight` parameter of Text, it is probably Compose's FontWeight companion. The consent and onboarding screens are moving the same references to `androidx.compose.ui.text.font.FontWeight`, so I am doing the same here. I am swapping the import and the two usages and leaving the member names F and C alone. This keeps the rendering the same, and it avoids guessing at named weights such as Bold or Medium that might not match what F and C resolve to.

Nothing else in this file depends on `m_2`, so once both uses are gone the import can go. I still need to check that `FontWeight.F` and `FontWeight.C` resolve against the real class and don't break the build. A useful check is a screenshot or UI test confirming that the banner and the button label keep the same weight.